The cooler data-item callbacks name their parameters `macAddress` and `requestId`, but what implementers actually receive is the cooler name and a status code. The misleading names cause confusion when handling results. The callback signatures should describe what is really passed, so implementers interpret the values correctly.

`SCSCoolerDataItemsCallback` declares `onSCSCoolerDataItemsRequestComplete(String macAddress, int requestId, ...)` and `onSCSCoolerWriteParameterRequestComplete(String macAddress, boolean)`. Judging by the related interfaces I'm adjusting, the string is the cooler's name rather than a MAC address, and the int reports an outcome status rather than identifying a request. `SCSCooler.executeCommand` has the same problem: it now takes `coolerName` and `commandId`. `SCSCoolerCommandCallback.onCommandExecuted` gets `commandId` as its first parameter instead of `macAddress`. I'm renaming the parameters rather than adding new methods or changing types. The types already fit, so this is source-compatible and implementers are not broken.

Java parameter names are not part of the binary contract. Implementations compile unchanged, but they probably still use the old names internally, and those places deserve a look so the naming stays consistent. The real risk is callers that put a request id into what is now documented as a status code. I need to check the call sites that invoke these callbacks to confirm they pass a status, and a test should pin the cooler name and status code arriving in the right positions.